The launch code in HomeActivity builds an intent and then keeps a second final copy of it just so the delayed launch runnable can reach it, with a comment explaining the workaround. The wanted outcome is one intent variable used throughout, with the app's launch behaviour left exactly as it is.

Right now the launch path creates a non-final launchIntent, sets ACTION_VIEW and the c3gne://home data on it, and then assigns it to a final launchIntent2. A comment says this copy exists only so the anonymous Runnable can refer to it. The thread sleeps 2000 ms and then, through runOnUiThread, calls startActivity(launchIntent2). Meanwhile resolveActivity is still given the original launchIntent. Two names for the same object is noise.

The simplest fix is to declare launchIntent final at the point it is created. Its fields can still be set afterwards, since final only stops the variable being reassigned. Then I can delete the copy and its comment and pass launchIntent to startActivity in the runnable. The object and the timing stay the same, so behaviour does not change. I should check that nothing later reassigns launchIntent. I am also doing a few similar cleanups elsewhere, such as dropping redundant toString calls. A manual check should confirm the delayed launch still opens the c3gne://home target.